When the login screen switches to the server list, no server is highlighted and the previous menu's selection index carries over. Keyboard or non-touch users get no visible starting point. The first server should start selected and highlighted, so navigation begins from a known place.

In this case of the login screen's state switch, `items` is cleared and rebuilt with one action-5 button per entry in `GameMain.serverNames[GameMain.worldMode]`. `selectedIndex` is left at whatever the earlier menu used. The existing comment admits this and relies on `handleKeys` bounds-checking before it activates anything. So the cursor may point past the list or at some arbitrary server, and no widget has `hovered` set, so nothing is shown as selected.

I will set `selectedIndex = 0` after building the list. I will also mark the first widget `hovered`, but only when `!GameMain.touchEnabled || GameMain.hasKeyboardInput()`, so pure touch play gets no stray highlight. The bounds check in `handleKeys` can stay as a guard. If the server list were empty, index 0 would be invalid, and that check probably still covers it. I will update the comment to match. A test should check that entering this state with a nonzero `selectedIndex` leaves it at 0, that only the first item is hovered on keyboard setups, and that no item is hovered on touch-only ones.